The shared legacy library classes are moving from the `com.nornevik.lib` package to `com.nornevik.android.library.legacy`. This file still imports `AppInitializer`, `NornevikContent`, `UserInfoPreference`, `AndroidUtils`, `Common` and `Const` from the old package. It should reference the new package so the app keeps compiling against the relocated library.

Right now this file imports six library classes through `com.nornevik.lib`: `AppInitializer`, `provider.NornevikContent`, `sharepreference.UserInfoPreference`, and `util.AndroidUtils`, `Common` and `Const`. The library is being repackaged under `com.nornevik.android.library.legacy` with the same subpackage layout. Once the old package is gone, these imports stop resolving. So I only need to swap the prefix and keep each class name and subpath.

The `com.nornevik.cloud.log.Log` import stays as it is, and so do the `com.nornevik.wp` imports. One sibling file also changes its `Log` import from `com.nornevik.lib.log` to `com.nornevik.cloud.log`, and that file uses a fully qualified `com.nornevik.lib.util.Common` in its body. That means I should still check this file's body for any fully qualified `com.nornevik.lib` references that an import sweep would miss. No behaviour changes, so a successful build is the real test, plus a grep that finds no remaining `com.nornevik.lib.` references other than `com.nornevik.statistics.lib`.